The issue feedback form test checks only that Submit becomes enabled and that submitting finishes the activity. It says nothing about what the user actually sees. A field title could render empty or as just an asterisk, texts could sit on top of each other, or the description box or Submit button could collapse to nothing, and the test would still pass. I want the existing form test to also fail when the filled-in form is visibly broken in these ways.

Right now the test fills in the issue description, idles the main looper and asserts that R.id.submit is enabled. Then it clicks Submit and loops until the activity is finishing. Everything it checks is state, none of it is rendering. The cleanest place for visual assertions is that same moment: the form is fully populated and Submit is enabled but not yet clicked, which is as close to the screen a user submits from as we get. A separate test would have to repeat the setup for little benefit. For the titles I read issue_type_title, issue_des_title and image_list_title as TextViews. I strip any "*" before checking for non-blank text, because a required-field marker alone should not count as a title. The failure message quotes the text that was found.

For overlap and usability I use the shared ScreenCheck helper in the testing package rather than hand-rolling bounds math here. I probably need to confirm its contract. overlappingTexts should take the decor view and return a List of descriptions, and I assert the list is empty, printing it on failure. unusable should return null when a view is fine, so I assert null for the description field and the Submit button. That needs the assertNull, ScreenCheck and probably TextView imports. Robolectric layout must have run by this point, or sizes will be zero and give false failures. The idle call before these checks is what I expect to guarantee that.